The listener fields in the animation classes have numbered names such as listener4 in LocationAnimation, which say nothing about what they hold. Each field should be named after the kind of listener it stores, so the code is easier to read and maintain.

In LocationAnimation the LocationListener is kept in a private field called listener4. setLocationListener assigns it, and each frame, if it is non-null, its onLocation is called with the current location. The number in the name has no meaning in this class. It is unclear why it is there, and it makes the field look like one of a series. The sibling classes follow the same pattern: PointAnimation has listener6, DoubleAnimation has listener7, and FloatPairAnimation has listener5. I am renaming them all together so the naming stays consistent.

I will name each field after its listener type, for example locationListener, which matches the setter it pairs with. The field is private, so only this class refers to it. The public setLocationListener signature does not change, and neither does the null check. Behavior is identical, so no new test is needed. The existing animation tests only need to keep compiling and passing.